The response adapters build their RESPONSE_NAMES lists through a project helper class, Lists3, when the standard Kotlin list factory does the same job. The helper isn't called consistently either: some places use listOf and others use of. We want every adapter's RESPONSE_NAMES built the standard way, with the same contents and order, so the adapters no longer depend on that helper.

In this file, the GetCommentsQuery adapters CommunityComments, Edge and Node each set RESPONSE_NAMES with Lists3.listOf. The pairs are "edges"/"pageInfo", "cursor"/"node" and "comment"/"replies". The file's doc comment says the order of RESPONSE_NAMES must match the indices each fromJson branches on, so the order cannot change. The sibling Kotlin adapter for GetCommentsNodeQuery follows the same pattern. The Java adapters call Lists3.listOf or Lists3.of with a String array or with separate strings. Lists3 probably just wraps the stdlib list factory, so it adds a dependency without adding anything.

In Kotlin I can call the top-level listOf directly and drop the Lists3 import. In the Java adapters I'll call CollectionsKt.listOf, since that is how Java reaches the same stdlib function, and import kotlin.collections.CollectionsKt. That also covers the callers that used the `of` spelling. The element order stays exactly as it is in every case.

Once no callers remain I need to check whether anything else still uses Lists3, and remove it only if nothing does. A test should confirm that each adapter's RESPONSE_NAMES has the same elements in the same order as before. It should also parse a sample response, so a mismatch between list order and branch indices shows up as wrong fields.